The Google Pay init parameters class uses meaningless parameter and local names: `i` in the CREATOR's newArray and in writeToParcel, and `arrayList` for the card networks list read in the parcel constructor. Readers have to guess what these hold. The names should say what they mean, with no change in behaviour or parcel layout.

In InitParametersGooglePay, the CREATOR's newArray takes an int named `i` that is really the array size. writeToParcel takes an int named `i` that is just passed on to super.writeToParcel, and it is the Parcelable flags. In the parcel constructor, a marker byte of 1 means a list follows. A local `arrayList` is then created, assigned to supportedCardNetworks and filled through readList, so it holds the supported card networks. I'm renaming these to `size`, `flags` and `cardNetworks`; the first two match what Parcelable calls them. I'm not restructuring anything, for example by building the list and assigning it afterwards, because that would risk changing behaviour in a purely readability-driven edit.

Parameter names are not part of the method signature, so overrides and callers are unaffected. The local is used only inside its own branch. The write order, the marker-byte handling and the null branch stay exactly as they are. Round-trip parcel tests, if any exist, should still pass. The cases worth keeping covered are a null supportedCardNetworks staying null and an empty list staying empty.